The paging methods on our list view contracts have misleading names. In MachinesReturnActivity, the page offset is returned from getChannelId, and the page size is returned from getPage. Other screens reuse getKeyword, getStatus and similar methods for the same offset. Every paged screen should expose its offset and its page size under clear, consistent names, so the code can be read and maintained.

Today the pageNo value in MachinesReturnActivity reaches the presenter as a string through getChannelId. Picking a user sets pageNo to 1, and each load-more adds getPage(), which returns 10. So getPage is actually the page size, and getChannelId is actually the start offset. MachineReturnPresenter.loadChannelCount passes String.valueOf(view.getPage()) and view.getChannelId() to requestChannelList. The same misuse repeats elsewhere: getKeyword, getStatus and getStartDate carry the offset in other screens. I'll rename the methods in ChannelListContract.View to getStart and getPageSize, and change the call sites and javadoc to match. A shared contract could unify these later, but renaming keeps the change mechanical and leaves behaviour alone.

The argument order passed to requestChannelList must stay exactly as it is: size first, then start. Only the names change. The other contracts and presenters that reuse these names have to be renamed in the same pass, or the build breaks. Since behaviour should not change, a test should pin the values the presenter sends: start "1" with size "10" after selecting a user, then "11" after one load-more.